The trim screen's time picker dialog caps the seconds and milliseconds wheels too early on audio longer than an hour. Once the minutes wheel matches the track length's minutes, seconds are limited even when the hour is lower. For example, on a 01:30:10.500 track, a start time of 00:30:10.700 cannot be moved to 00:30:11.700. The limit should apply only at the track's actual full length.

The 100 ms step buttons also let the end move before the start, and the start move past the end. The start must stay no later than the end.

When the picker dialog opens, the code sets up the hours, minutes, seconds and milliseconds wheels against hourLimit, minuteLimit, secondsValueLimit and millisecondsValueLimit. The cap logic looks at only one unit at a time. At setup, minuteValue == minuteLimit alone caps the seconds and milliseconds maxima. secondsValue == secondsValueLimit alone caps the milliseconds maximum. The listeners on minutePicker and secondsPicker do the same: they compare newValue against their own limit and ignore the wheels above them. On a track over an hour, being at minute 30 in hour 0 is treated as if it were the last minute, so the seconds wheel is clamped to the length's seconds.

The fix is to make each cap depend on every higher unit being at its limit. At setup, the seconds and milliseconds cap needs hourValue == hourLimit as well. The milliseconds-only cap needs the hour, the minute and the seconds all at their limits. In the minutePicker listener, the full 59/999 range is restored if hoursPicker.getValue() < hourLimit or the new minute is below minuteLimit. In the secondsPicker listener, the full range is restored if the hour, the minute or the new seconds value is below its limit. I read the other wheels' current values with getValue() rather than caching them, so the listeners see whatever the user has scrolled. I still need to check the hours wheel's own listener to make sure it applies the same rule when the hour drops below or returns to hourLimit. Otherwise the lower caps can go stale.

The step buttons have the same kind of problem. endMinusButton only checks addedValue >= 0, and startPlusButton only checks addedValue against audioInfo.getDuration(). Both can cross the other endpoint. I will bound endMinus by the current startMs and startPlus by the current endMs. Equality stays allowed, as in the existing checks. endPlus keeps its bound at the duration. The comment above these branches also needs updating to describe the new bounds.

A Robolectric test should pin down the reported case. It uses a 5410500 ms track with the crop start at 1810700, opens the start-time dialog and scrolls the minutes wheel away and back to 30 so its listener fires. It then scrolls seconds to 11, saves, and expects "00:30:11.700". That needs a small helper that sets a NumberPicker's value and invokes its change listener, as a real scroll would. A test that the minus and plus buttons refuse to cross the other endpoint would also be worth adding.